In MDataTable, the field that holds the header colour for the page-size combo is named `combobox`. That name reads like the combo box component, not a colour, so anyone working through the pagination setup can misread what gets passed to setBackground and createLineBorder. Rename it so the name says it is a colour. This is a readability cleanup with no change in behaviour, done alongside similar renames of unclear local variables elsewhere in the project.

The private Color field `combobox` gets its value from MasterMComponents.getTableHeader() in inicializar. The pagination setup then uses it to colour the combo's editor component (through the generic component and again after a cast to JTextField), and to set the border and background of the MetalComboBoxButton arrow. At those call sites `combobox` sits right next to `pagination`, which is the actual combo, so a reader can easily think the two are related components. The Javadoc already says it is a colour, but the name alone should say so. I'll rename it to `colorCombobox`. That keeps the Spanish-leaning naming used in the class (inicializar, inicializarComponentes) and adds the "color" prefix, instead of making up a new English name. The same cleanup is going into other classes now, such as `rq` to `proximo` and `aux` to `icono`, so this one fits the pattern.

The field is private, so every reference is inside this class: the declaration, the assignment in inicializar, and the uses in the pagination setup. A rename there can't break callers. Behaviour stays the same. It stays null until inicializar runs, and the ordering comment about inicializarComponentes still holds. There is nothing new for a test to check. The existing build and any rendering checks of the paginator should pass unchanged, and the main thing to confirm is that no old `combobox` reference is left.